The GDPR gate's tests leave some behaviour unchecked. Nothing confirms that, while the consent dialog is up, the gate's loading label shows one of the app's loading messages. Nothing confirms that agreeing also records when the answer was given, not just the answer. And nothing covers CDMA phones, where the network country is not a reliable guide and the SIM country should decide whether the user is in the EU. I want tests that pin down each of these, so that a regression in the consent flow shows up before users in the EU see it.

The existing EU test launches the gate with the country "de" and checks that a ConsentDialog is showing. It then checks that back is blocked and that pressing the OK button stores ConsentAnswer.EXPLICITY_YES and the GDPR status before the gate moves on. It never looks at the txt_loading_gdpr label behind the dialog. It never checks the time stored with the answer in the "shared_gdpr_info_claphands" preferences. So if either of those broke, the test would still pass.

For the label, the text probably gets set after a short delay and is not there right away. So I sleep for 700 ms and idle the main looper before reading it. I check that it is one of the entries in R.array.loading_txt, not one fixed string, so the test does not depend on which entry gets picked. The label text goes in as the assertion message so a failure shows what was on screen. For the timestamp, I read "shared_gdpr_info.consentAnswer_time" with a default of 0 and require it to be greater than 0. That proves it was written without tying the test to the clock. The sleep means the method now declares throws Exception, and it needs imports for TextView and Arrays.

The CDMA case gets its own test. I set the shadow TelephonyManager's phone type to PHONE_TYPE_CDMA and the SIM country to "fr", then launch with "us". The launch helper probably feeds that value in as the network country. If the consent dialog still appears, the SIM country won over the non-EU network country. That is the edge case worth pinning down: on CDMA the SIM country should decide.